The activities' onCreate methods check for API 19 with a bare magic number before setting the translucent status and navigation bar flags. The activities also carry small bits of dead or redundant code. In this unbind screen that is a preference lookup whose result is thrown away. Make the version checks self-describing and drop the useless code, with no change in behaviour.

Right now UnbindMBandActivity.onCreate compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS and the second window flag. The same pattern shows up in SettingActivity, SetGenderActivity, RemindActivity, SearchMBandActivity and several other activities. Comparing against Build.VERSION_CODES.KITKAT has the same value and the same >= bound, so devices on API 19 and up still get the flags. It also states why the guard exists. I'll use the framework constant rather than a shared helper or a new constant, because it is the idiomatic choice and keeps each edit local.

Separately, onCreate calls sp.getValue("deviceAddress", "") and ignores the return value. It is a read with no visible use, so I'll remove it. I should still check that SPrefUtil.getValue has no side effect that something relies on. No test is needed beyond confirming the screen still launches with the translucent bars on KitKat and later.